In the cart, typing a very long number into the item quantity box crashes the app, because a value too large for an int cannot be parsed. Such input should instead be treated like any other over-limit quantity and clamped to the allowed maximum.

The quantity text watcher in CartActivity first resets any input with a leading zero to "1". It then calls Integer.parseInt on the content and clamps anything above maxCount. The comment already admits that digits beyond int range make parseInt throw. Nothing catches that NumberFormatException, so pasting or typing something like "99999999999" takes the screen down.

I'll wrap the parse in a try/catch and map the failure to Integer.MAX_VALUE. That way the existing "integer > maxCount" branch handles it and clamps to maxCount. It's simpler than adding a separate length check, and it reuses the clamping and re-entry behaviour the comment describes. Because the leading-zero check runs first, and the field probably only allows digits, overflow is the realistic cause of the exception. I'll update the comment so it says over-range input counts as above maxCount. A test should enter an overflowing digit string and confirm the field ends up at maxCount without a crash. It should also confirm that "0" and "05" still become "1".